Our parameter null checks call s_2.B from com.google.android.gms.internal.play_billing. This is an internal class of a billing library, so it is unclear what it does and it can change without notice. The checks should use Kotlin's standard null-parameter check, and behaviour should stay the same.

In ImagePickedCallback, both branches of the switch first pass uri with the label "uri" to s_2.B, then post a NavigateRunnable to the main looper 100 ms later. The two branches differ only in argument order. The helper lives in an internal package of a billing library that has nothing to do with image picking. Its name tells a reader nothing, and a library update could rename or remove it. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so each call site keeps its argument and label.

I'm keeping the checks rather than deleting them, so a null uri still fails before anything is posted. The same swap is needed in NotificationClickHandler, PreferencesWriter, the two purchase view models and every other class that imports s_2, and any remaining users still need a search. A test should confirm that a null uri throws in both branches and that a non-null one still schedules navigation.